In the ListenerDispatcher class, `stopTest()` has a misleading name. It does not stop a test or tell listeners anything. It only halts location updates on the session handler and the location tracker. Callers read it as ending the test, so it should get a name that says what it actually does.

Today `stopTest()` calls `stopLocationUpdates()` on `SpeedTestActivity.sessionHandler` and on `SplashActivity.locationTracker` when each is non-null, and does nothing else. The comment above it already says that message 10 only stops location updates and tells the listeners nothing. `notifyStopped()` calls it first and then fires `onStopped()` on each entry in `SpeedTester.listeners`. The name makes callers in `SpeedTestActivity` look as if they are ending the test. They actually set `SpeedTester.stopRequested` themselves and only use this call to halt location tracking.

I am renaming it to `stopLocationUpdates()`, the same name as the handler methods it calls. That way a reader knows it sends nothing to the listeners. The body stays unchanged. `notifyStopped()` and both call sites in `SpeedTestActivity` that go through `testController` need updating. Since nothing else changes, a test only needs to confirm that the renamed method still stops both location sources when they are present, tolerates them being null, and never invokes `onStopped()`. While I am at it, I am renaming the unclear locals `b` and `i` in the upload, download and probe tasks to `written`, `count` and `result`.